The profiles tests carry their own private recursive walk over the view tree to decide whether some text is on screen, while the shared test support already gathers the texts of a view hierarchy. The duplicate logic can drift from the shared behaviour. The "text shown anywhere in the window" check should rely on the shared support and not keep its own copy.

Today showsText in ProfilesTest hands the activity's decor view to a private hasText. That method recurses through every ViewGroup and returns true when it meets a TextView whose text contains the wanted string and which isShown(). TestSupport already exports texts, which probably walks a view tree in the same way and collects the visible strings. So this file keeps a second traversal for the same job. I would rather have one place that defines what "visible text" means for these tests, so that snackbars and other decor-level views are treated the same everywhere.

The fix is to make showsText return texts(decorView).contains(text) and to delete hasText. Its ViewGroup import then goes unused. Before I rely on this, I still need to look at texts. Does it skip views that are not shown, as hasText did? If it returns a list of strings, contains matches whole entries and not substrings. Callers that look for part of a label, such as a name inside a longer snackbar message, would then stop matching. The existing tests that call showsText should pin this down: they must still pass for snackbar messages and must not report hidden views.